The HTTP resource loader leaks resources. Every cacheable client it builds opens a fresh disk cache on the same directory, so several caches contend for one location. Responses that are not handed to the success callback, or whose callback throws, are never closed. Repeated loads should reuse one cache and release every response.

Today the client-building method, whenever `cacheable` is set, constructs a new OkHttp `Cache` over the "x-http-res-cache" directory under the context's cache dir (20 MiB) for every loader. Multiple `Cache` instances on one directory each hold their own journal and file handles, which OkHttp does not support well. I'll keep a single static `Cache`, created lazily under a lock on `HttpResourceLoader.class` so concurrent builders don't race, and attach that to each client. The cache size and directory come from the first caller, and since they are constant that's fine.

In the async callbacks, the branch that doesn't deliver the response, probably a non-successful status, just drops it, leaving the body and connection open. I'll close it in an else branch. In the second callback, if `onSuccess` throws, I close the response before reporting the failure. The first callback's catch path probably needs a look too. A test should check that one cache instance is shared across loaders and that failed or unsuccessful responses end up closed.